The alarm alert activity has small readability problems. The API-level check for setFinishOnTouchOutside compares against a bare 11 instead of a named version. Each click listener also sits in a local variable that is used exactly once. We want the code easier to read and consistent with the sibling alert activity, with no change in behaviour.

In onCreate, alarm_alert_activity compares SDK_INT to the literal 11 before calling setFinishOnTouchOutside(false). I'll switch to Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the condition is unchanged. Devices below API 11 still skip the call and keep their default. The checkbox and confirm button each get a View.OnClickListener in a throwaway local (alarmCheck, cListener) that is used only to register it. I'll pass new AlarmAlertCheckListener(this) and new AlarmAlertCloseListener(this) straight to setOnClickListener.

Once those locals go, nothing else in this class uses View, so the android.view.View import has to go too, or it becomes an unused import. I'm making the same edits in alert_activity to keep the two classes in step, and I'm giving clearer names to a few vague locals in the listener and the display activity. There is no behaviour to test beyond this. The things to confirm are that the build compiles without the import and that touching outside the alert still does not dismiss it on API 11 and later.